The item-info interface names its three text fields title, artist and album, but in practice they hold whatever a row displays. For a folder or playlist entry, the "artist" field holds the display name, and the "title" field holds a line such as an item count. Callers keep reaching for getArtist() to get a name and have to leave comments explaining this. That is misleading and invites bugs. The accessors should be named for the role each field plays on screen: a heading, a subtitle and a description line. Every consumer should keep showing exactly the same text as before.

Today the TrackInfo interface exposes getTitle(), getArtist() and getAlbum(), and the code treats them by position rather than meaning. In the playlist browser, the sort comparator casts getInfo().getArtist() to String because that field holds the display name. The share paths pass getArtist().toString() as the label for links, audio and file sets, and the search indexer keys entries on it. When the browser rebuilds the header info for a playlist or directory, it keeps the artist and album values and replaces the third field with a "tracks: n" or "items: n" count. So the "title" slot is really a description line, and the "artist" slot is the heading.

The cause is purely naming. The interface was modelled on song tags, but it now backs folders, stations and playlists too. NowPlayingFragment already carries a comment admitting that the large title line shows the artist. I could add new methods beside the old ones, but then two vocabularies would coexist and the confusion would stay. Renaming the three accessors on the interface to getHeading(), getSubtitle() and getDescription() makes the compiler find every caller. Heading maps from artist, subtitle from album and description from title. getDuration() and getMimeType() stay as they are.

The main risk is a mis-mapping, because the old names invite the wrong swap. I have to map strictly artist→heading, album→subtitle, title→description. I must not swap heading and description just because "title" sounds like a heading. In the ItemInfo constructor calls, the argument order must stay the same: heading, subtitle, then the count string. The comparator's String cast remains as fragile as before. I keep it, but I update the comment so it refers to getHeading(). StationBrowser's comment about rows being indexed by their "artist text" also probably deserves a wording pass.

Beyond this file, every implementor and caller of the interface has to move together. That includes MediaItemListFragment (filter prefill, header, delete/confirm dialogs), StationBrowser, WidgetManager, NowPlayingFragment, MediaNotificationManager, QueueAdapter and PlayerFragment. It also includes MediaInfoManager.MediaInfo and the concrete ItemInfo class, which I still need to check. Local variable names such as artistName or albumText can stay for now, since they don't affect behaviour.

A test should pin down that nothing visible changes. Sorting a directory listing should still order folders before files, then compare headings case-insensitively. A shared link should carry the same label text as before. A playlist header should show the same heading and subtitle with the count as its description line. Search indexing should find entries by their heading.